In TKLetter, and the same way across the other question types, the resolution view keeps its old text size or state style when it is given a value already stored, because that value is shared with the exam view. Adding a picture also reports false even when it succeeds. Both the resolution styling and the add result should be reliable.

Right now setResolutionTextSize and setResolutionState only act when the new value differs from mFontSize or mState. Those fields are shared with the exam-side setters, so if the exam view already recorded the same size or state, a freshly built resolutionView never gets styled. I'm keeping the change check but also letting it through whenever resolutionView is non-null, so an existing view is always restyled. Dropping the check entirely would also be possible, but this keeps the early skip when there's no view to touch. setFontSize and setResolutionStateStyle probably already handle a null view, but that needs a look.

The picture-add method falls through to return false even after it adds a new TKPictureInQuestionModel. I'm returning true right after the add. Duplicates and an empty path or uuid still return false. TKSinpleChoice, TKMultipleChoice and TKJudge get the same resolution edits, and TKJudge and TKBlank the same picture edit. The stale comments in TKJudge and TKMultipleChoice need updating too. Tests should cover restyling after the exam setter stores the same value, and true only for a new, valid picture.